Every read from ManabookCache forces callers to cast the result back to the class they already passed in, as in the ChildProfile lookup in StringsKeyCrashFix and the one in ParentZoneDialogFragment. These casts are noisy and easy to get wrong. Callers should get the requested type straight from the cache.

In StringsKeyCrashFix, the medal-key fix reads the current child with cache.get(Preferences.getCurrentChildId(...), ChildProfile.class). It then casts the result to ChildProfile, even though the class argument already names that type. ParentZoneDialogFragment does the same for ChildProfile and for each BookActivity it loads. I plan to make the cache's get return the type given by its class argument. That lets these call sites drop the casts, and the compiler checks the type instead of it being asserted at runtime. Keeping the casts and adding more of them is the pattern I want to end.

Runtime behaviour should not change. The same key and class go in, and the same object comes back. A lookup that used to fail at the cast would probably now fail inside the cache, or where the result is used. I am not touching the null handling of childProfile here. The ManabookCache signature needs a look, and so do any other callers that still cast. A check should confirm that these callers compile without casts and that the medals loop still reads the same profile.